Two file-reading spots in IconceptModel can leave a FileInputStream open. If a read fails partway, the stream is never closed, so file handles leak over repeated calls. Streams should always be released, even when a read throws, while existing error behaviour stays the same.

In the first method, a FileInputStream is opened on the file, read into bFile, and then closed on the next statement. If read throws, the close is skipped. The outer catch then prints the message and stack trace, and the handle leaks. I'll wrap the read in a try with close in a finally block. The outer catch still handles and logs any exception as before. I'm staying on the existing Java style and not moving to try-with-resources, so the structure matches the surrounding code.

The second method loops while fis.available() is greater than zero, reading into a 1024-byte buffer and writing into baos. An IOException there escapes with fis still open. This method apparently declares IOException, since it rethrows. So I'll catch IOException, close fis, and rethrow, which keeps callers' behaviour unchanged. Whatever closes fis on the success path after toByteArray still needs a look. A test should make read throw and assert that the stream gets closed.